The view binding for the manual login fragment calls a helper with an opaque one-letter name, `Utils.c`. That makes the code hard to read and inconsistent with the other bindings being cleaned up alongside it. The binding should use the helper's descriptive name for required, type-checked view lookups, so anyone reading it can tell what each field assignment does. Behaviour must stay the same.

The constructor of LoginManuallyFragment_ViewBinding fills five fields: emailEditText, passwordEditText, loginButton, resetPasswordButton and dontHaveAccountButton. Each one goes through `Utils.c(source, id, description, type)`. The arguments show what the call is for: it looks up a required view by id, checks it against the expected class, and uses the "field '...'" text for error reporting. The name `c` says none of this, and it is unclear what it refers to. Sibling bindings such as NoPesel and ResetPasswordProvideEmail are moving from `b_2.c` to `Utils.findRequiredViewAsType`, so I'm switching this file to the same call.

I'm keeping the ids, description strings and target classes exactly as they are. MaterialEditText, ProgressButton and Button stay as they are, so type checking is unaffected. This file already refers to `Utils`, so its import probably needs no change, but I still need to check it resolves to butterknife.internal.Utils. A quick check should confirm the fields still bind against the layout. Any test that inflates the login screen should still find all five views with the right types.